Saving game progress can wipe out the stored best time for the level being played. If that level's best time has not been read from storage yet, the save writes the in-memory value over it. Saving should never clobber a stored best time.

saveProgress writes a handful of counters and then, when currentLevel lies in 1..totalLevels, puts bestTime[currentLevel - 1] under the key "bestTime" plus the level number. Other levels are left as stored. The trouble is that the array slot for the current level may never have been filled from preferences. In that case it holds a default, and that default replaces the real record. The fix is to call loadCurrentBestTimeIfNeeded right before writing that key, so the slot is populated first and only overwritten when the game has actually improved it. I'll keep the call inside the range check so an out-of-range level still skips both the read and the write. I'll also update the doc comment to say this.

Loading every level's time on each save would also work, but it reads far more than needed. It would also bend the "other levels keep whatever is stored" rule. I still need to confirm that loadCurrentBestTimeIfNeeded keeps a flag, so it does not reread and discard a time set in memory since the last load. A test should store a best time, create a fresh status for that level, save without playing, and check that the stored value is unchanged. It should also check that an improved time still gets written.